Three tests in CrViewApplicationTest (`opensAnRsxByUrlAndTheRsiFromHistory`, `encryptedRsiAsksForThePasswordAndRefusesAWrongOne`, and the one that opens an rsi before exiting) build a file URL inside the lambda passed to `fx`. That URL conversion can throw a checked exception the lambda probably isn't allowed to throw, so the test class likely doesn't compile. The three tests should open the same documents by URL and build cleanly.

Each of these tests calls `fx(() -> view.openDocument(x.toURI().toURL()))`. `toURL()` declares `MalformedURLException`. `openDocument` is called here only for its effect, so the lambda probably resolves to a `Runnable`-like overload of `fx`. Such an interface can't throw a checked exception, which is most likely why the compiler rejects the class. The conversion would also run on the FX thread, where a failure would surface in a less useful place. Each test method already declares `throws Exception`. I'll compute the `URL` on the test thread into a local (`rsxUrl`, `secretUrl`, `rsiUrl`) and capture it in the lambda. That keeps the lambda free of checked exceptions and lets any conversion failure fail the test directly.

The other choice is to change `fx` so it accepts a throwing functional interface. That helper is shared by many calls whose overload resolution I'd rather not disturb, so the local-variable fix is narrower. It needs an import of `java.net.URL`. The behaviour of the tests stays the same: the same files are opened, and the same title, page-count, password and exit checks follow. The test to pin down is that the class compiles and these three ordered tests still pass. The `Order(7)` title check still waits for "SampleX", and the wrong password still raises the `message_wrong_password` alert.